The Robolectric journey tests in the settings and social packages each repeat the same boilerplate. They open the settings screen through the router, click a labelled row, and wait for the next activity. They also pull open, row and toast helpers from per-package helper classes that duplicate one another. I want these shared steps to live in one place, so that tests read as the journey they describe. Changing how the settings screen is reached should then mean editing one spot, not every test.

Right now the conditions() helper in the cancel-account test calls Navigator.openSettings on the Robolectric application. It then wraps the next started intent into a SettingActivity and finds the "注销账号" row by text. It clicks the row and wraps the following started intent into a CancelConditionActivity before waiting for the recycler view's adapter. The version test, with "关于鹊恋", and the block test, with "黑名单", repeat the same three steps. The block test also reaches the SettingActivity decor view in a slightly different way. The open, row and toast helpers are imported from a settings-local Ui class and a social-local Steps class, so the same logic exists twice. Since TestApp is already the shared JUnit rule every test uses, I am moving these statics onto it rather than creating a third helper class. I am also adding a fromSettings(label) step that returns the intent for open to consume.

In this file the navigation collapses to a single open(CancelConditionActivity.class, fromSettings("注销账号")) call. The adapter wait stays as it is. The static imports switch to TestApp, and the SettingActivity, RuntimeEnvironment and Navigator imports become unused and go. nextStarted and until still come from TestApp. The other tests change alongside: the version test's updateDialog helper becomes a generic dialog lookup by tag, and the block test gets a user-page helper. The Ui and Steps duplicates probably still need a look to see whether anything else depends on them. The tests' existing assertions should keep passing unchanged, which confirms the shared path reaches the same screens.